Several renderers and a test refer to the tile and signature texture type by the unclear name c.b.a.o.l, which makes the drawing code hard to read and follow. These places should use the ordinary libGDX Texture type by name, with rendering behaving exactly as before.

In WorldRenderer the particle drawing reads ropeGame.getPhysicsWorld().tile into a local declared with the fully qualified type c.b.a.o.l, then uses it with polygonBatch. The same unclear name appears for the tile in TrailRenderer and SystemRenderer, for the signature texture in GameScreen, where a map value is cast to it, and in LeaderboardTest's reflection on the "pixels" field. I do not simply import c.b.a.o.l, because some of these files already import c.b.a.p.l, so a short l would clash. Naming the type as com.badlogic.gdx.graphics.Texture avoids the clash and reads naturally.

For this to compile, tile and the signature fields probably have to be declared as Texture too. That still needs a look, along with any other spot that uses the old name. The map cast in GameScreen must name the same class, or it fails at runtime. Nothing in the drawing logic changes. The test should still find the "pixels" field on Texture and assert it is null after leaving the state, which confirms it is the same class.